The code is full of explicit casts on findViewById results, such as (ImageView), (XListView), (EditText) and (TextView). With the generic findViewById signature these casts are redundant. They clutter the view-binding code and trigger lint warnings. The goal is to drop them everywhere, including the daka detail screen, with no change in behaviour, so the binding code reads cleanly and the warnings go away.

In DakaDetailActivity's setup, shareButton, listView and commentInput are each assigned from findViewById with a cast to the field's type. publishButton on the same screen already goes without one. Since findViewById is declared generic and infers the return type from the assignment target, the casts add nothing. The runtime check is the same either way, so a wrong view type would still fail with a ClassCastException at the assignment. I'll simply drop the casts. I won't switch to view binding or a helper method, since that would be a much bigger change for no behavioural gain.

The one edge case is a cast applied to a call result, like ((TextView) findViewById(...)).setText(...). There the cast is still needed, because setText isn't on View, so I leave the title_bar_text_view line alone. Where only a View method is called, such as setOnClickListener in SettingActivity, the cast can go. The same cleanup applies across the other activities, fragments, holders and the custom layout. No test needs new assertions. It is enough that the project compiles and that each screen still inflates and binds its views.